The DataModule service factories, starting with the CmsService one, are still written against unclear single-letter types: a_2 for the factory and provider contract, and b_2.c for the null check on provided values. This makes them hard to read and hard to fit with normal Dagger wiring. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, with no change in behaviour.

Right now DataModule_ProvidesCmsServiceFactory implements a_2<CmsService>. It stores its Retrofit as an a_2<Retrofit>, and provideCmsService passes the result of module.createCmsService(retrofit) through b_2.c. From how they are used, a_2 looks like a provider or factory contract and b_2.c looks like a non-null check on the provided value, but the names hide that. The Scep, Emm, Mads, Pdm and Hermes factories in the same package have the same pattern, so I am changing them together. I move the class to implement Dagger's Factory<CmsService> and switch the field, constructor and create() parameters to javax.inject.Provider<Retrofit>. I replace b_2.c with Preconditions.checkNotNullFromProvides.

I am keeping the shape the same: a stored module, a stored provider, the static create, and the static provide method. Callers see the parameter type change and the change of implemented interface from a_2 to Factory. Any component code that calls create() still needs a look, to confirm it passes a Provider<Retrofit> and not the old type. I assume b_2.c threw on null the same way checkNotNullFromProvides does, and that is worth confirming. A test should check two things: that provideCmsService returns exactly what createCmsService returns, and that a null from createCmsService fails instead of being handed on.